When the computer picks its move, it tries each colour on the board. If one of those trial floods reaches the flag, the game ends as a loss, even when the colour it then plays does not reach the flag at all. Only the move the computer actually makes should be able to end the game. Both the gain-based and the lookahead move choices should behave this way.

In chooseEnemyMoveByGain and chooseEnemyMoveLookahead, each candidate colour is flooded from the enemy's cell. The board is copied back afterwards. The flood path goes through checkFlag, though, and checkFlag changes GameCanvas.gameState and gameTime when the flag is reached. Those are never put back, so a trial that touches the flag leaves the game finished. Restoring the board alone is not enough. I could add a "trial" switch that checkFlag tests, but that spreads one more global through the flood code. The smaller fix is local: save gameState and gameTime before the trial loop and restore them once it ends, next to the board restore. In the lookahead I do this around the enemy trials, before the second set that floods from the player's cell with playerMark. Whether that second set can also reach the flag still needs a look.

The test needs a board where the two choices clearly differ. The enemy sits at the bottom right. Colour 3 runs up column 11 and along row 0 to the flag at board[6][0]. Colour 4 runs up column 10 and along row 2 to the left edge, so it should win on gain. The test pins down four things: the computer takes the colour-4 path, so board[0][2] becomes enemyMark; the flag cell keeps 8; gameState stays at the 7 the test set; and the same holds for the lookahead chooser. Afterwards it resets enemyY to 0 so later tests start clean.